The audio player screen has several rough edges. Tapping the repeat indicator always acts as if repeat were off, so it never cycles on from the mode the user actually chose. When the playlist mode is set up, the user's saved shuffle or sequential choice is ignored and sequential is forced. Playing an asset item with no playlist loaded crashes. Tearing down the screen while a service bind is still pending leaves the connection bound. Saved settings should be respected, playlist-less assets should play, and teardown should always release the connection.

Four separate problems share one cause: state is hardcoded or assumed. In the click handler for indicator_repeat_box, the current repeat mode starts as RepeatMode.OFF every time, so the switch always moves from OFF to the same next mode. The playlist-mode setup always assigns PlaylistMode.SEQUENTIAL, which leaves the existing `mode == null` fallback dead. Both values should come from the activity's shared preferences, under REPEAT_MODE and PLAYLIST_MODE in the "com.mivorio.dev331365.app438468.AudioActivity" file. I am reading what the shuffle and repeat paths probably already write there. That needs confirming elsewhere in the file. For repeat I default to OFF's name. For playlist mode I leave a missing value as null, so the playlist-based fallback actually runs. I decode with valueOf, which throws on an unknown stored string. That is acceptable only if the writers store enum names, so I will check that.

In the asset-loading path, the code calls playlist.getFolder() directly, although a comment there claims a playlist is required. It is not, so a null playlist causes a null dereference. I guard it and treat the folder as null, which means the item's URI is used unchanged.

In teardown, unbindService runs only when serviceBound is set. A bind that has been requested but has not yet connected (bindPending) is never released. I unbind in either case. The body afterwards resets serviceBound, and I still need to check whether bindPending is cleared too.

Tests should cover these cases: repeat cycling from each stored mode; the saved shuffle mode being restored, including the null fallback; an asset item playing with no playlist; and stopping the screen mid-bind without leaking the connection.